The image preview in ImageDetail decodes the three stored pictures by passing a bare 0 as the Base64 flags argument. It works, but a reader cannot tell which decoding mode is meant. Make the intent explicit without changing behaviour, as part of a wider cleanup of magic numbers.

In ImageDetail the dialog picks the aanganwadi, washroom or combined Base64 string according to imageString. It decodes that string with Base64.decode(bytes, 0), turns the bytes into a Bitmap with BitmapFactory and sets it on dialogImage. The literal 0 is the value of Base64.DEFAULT, so decoding is already correct. The problem is readability: a bare 0 hides the choice and invites someone to "fix" it with a different flag. The same cleanup is happening elsewhere, with getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, getNetworkInfo(0/1) becoming ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the camera action string becoming MediaStore.ACTION_IMAGE_CAPTURE.

I keep DEFAULT rather than switching to NO_WRAP or URL_SAFE. The encoder side probably produced standard padded output, so it needs a look to confirm, and any other flag would change decoding of existing stored images. All three branches get the same replacement, and no import is needed because Base64 is already in use. A test that round-trips a small encoded bitmap through each branch would show nothing changed.